The UI tests use a shared screen helper to press views by their visible text, but its entry point is named `tap`, which reads oddly next to Android's click vocabulary. Some tests also carry their own private lookup for the visible text field. Tests should press views through the helper's `click`, and find the shown text field through the helper as well. That way every test reads the same way and no test keeps its own copy of view-walking code.

Right now every view these tests press by its text goes through `Screen.tap(view, text)`, whether the target is on the main screen or inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The pairing test also keeps a private `field` method that walks the view tree and returns the first `EditText` that `isShown()`. I'm standardising on `Screen.click`, and `Screen.field` takes over that lookup so the private copy and its `ViewGroup`/`EditText` imports can go. I'm not keeping `tap` as an alias, because two names for the same action would let the style drift back. That means every caller has to move in the same change: this valve monitoring test, valve programs, flow notifications, flow calibration, flow pairing and accessories. I still need to search for any remaining `tap` or private `field` uses.

The behaviour has to stay the same. That covers pressing a row by its label, pressing an option inside the latest dialog and then calling `Screen.confirm()`, and pressing buttons like "+" whose label is a single character. The existing assertions already pin this down. They check the server store, for example that `getAmperageMonitoringEnabled()` becomes false and that `getValveCount()` reaches 2, so these tests need no new checks.